Tapping a row in the archived-prayers list, or its delete button, right after the list has been replaced can crash the app. The holder has no adapter position yet, so the lookup fails. Such taps should simply be ignored until the row is laid out again.

In ArhiveViewHolder, both the item click listener and the delete button listener read arhiveList.get(getAdapterPosition()) directly. When a new list arrives and the RecyclerView has not yet relaid out, a tap can land on a holder whose getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with that value throws. The item click then fails before DetailArhiveActivity starts, and the delete button fails before deletePrayFromArhive is called. The fix is to return early from each listener when the position is NO_POSITION. The tap is dropped rather than mapped to some guessed row, and acting on the wrong prayer, especially for a delete, would be worse than ignoring the tap.

The delete listener is an expression lambda, so it has to become a block to hold the guard. I add a short comment explaining why the guard is there. The other adapters, PrayerNotebookAdapter including its archive button, LessonAdapter, SbornikAdapter and TihoeVremyaAdapter, index their lists by adapter position the same way and get the same guard, so the behaviour is consistent. A test should tap a row just after the list is swapped and check that nothing crashes and no delete or navigation happens.